The personal report search request no longer matches where the fragment keeps its product-type spinner, so it fails to build against the reworked report fragment. The product_type search parameter still has to come from the user's product-type selection. With nothing chosen, it must be empty.

Right now the parameter builder in SearchStringRequest reads the product type through the fragment instance it was built with, using Fragment.producttypeSpinner!!. The fragment now holds that spinner as a class-level, non-null member, probably in its companion object as a lateinit. So the instance access with a null assertion no longer fits. I'll point both reads at PersonalReportNewFragment.producttypeSpinner: the placeholder check and the selectedItemPosition lookup. I'll drop the !! because the property is no longer nullable. The productSpinner read and the stateId3 list still go through the instance, since those haven't moved. I'll leave them alone.

The behaviour should stay as it is. If the selected item's text equals "Select Product Type", product_type is sent as an empty string. Otherwise it is the stateId3 entry at the selected position. One risk is a lateinit spinner that isn't initialised when the request runs. That would throw, so I still need to check that the fragment's view setup always runs before a search. A test should cover both cases: the placeholder gives an empty product_type, and a real pick gives the matching stateId3 id.